When an SDK entity has a list of complex objects, the list's element definition comes out wrong. It is named after the element class's qualified name and typed as the field's own type (the list) instead of the element class. The element should carry the field's name and the element class as its java type, so consumers can resolve it. Asking a definition that is not a collection for its regex should give nothing rather than fail.

In `RpcListAnnotationLoader`, when no field definition exists yet, the element is treated as a complex object. The loader looks up its registry definition by `model.listType.name` and builds an `RpcPartFieldDefinition` with `name = definition.qualifiedName` and `javaType = model.field.type.name`. The two values are mixed up. The name should be the field's name and the java type should be the element class's qualified name. Since the `RpcCollectionFieldDefinition` takes `partField.name`, the collection itself is also keyed by the class name today. Taking the field's name and the element class's qualified name fixes both at once. `displayName` still comes from the element's definition.

Separately, `getRegex` hard-casts its receiver to `RpcCollectionFieldDefinition`, so any non-collection receiver throws. I switch to a safe cast so such a definition yields null. The cast of the element to `RpcStringFieldDefinition` stays as it is, and I update the doc comment to match. A test over a second SDK should pin down that `installments` has an element named "installments" whose `javaType` is the `Installment` class name.